ShortcutIconFilter still calls the old API for views and the model. It resets AllAppsIcon with resetIcon(), reads item data with getData(), and persists with updateItemInDatabase(). Those names are being replaced across the launcher, so this filter has to move to the new names. Its behavior on shortcut icons should stay the same.

In accept(), the filter does three things. It resets any AllAppsIcon. It pulls the ItemInfo off the GLView with getData(). For matching shortcuts it persists the AppShortcutInfo with LauncherModel.updateItemInDatabase before posting an UpdateShortcutRunnable to the GL thread. The same rename is being applied to ThemeIconFilter, and the updateItem one to CalendarWidgetView: getUserData replaces getData, and LauncherModel.updateItem replaces updateItemInDatabase. This filter has to follow suit, or it will stop compiling once the old names are gone.

I'll call clearPressed() on AllAppsIcon, use getUserData() for the item, and call LauncherModel.updateItem with the same context and item arguments. I'm renaming in place rather than adding shims, because the other call sites are being moved directly too. The casts, the null checks and the itemType == 1 branch all stay. I still need to check that clearPressed() does the same thing resetIcon() did and doesn't only reset a press state. A test should confirm that a matching shortcut still gets persisted and has its icon-update runnable queued.